Opening one of the player screens a second time while its playlist is already playing restarts playback from the first track, which throws away the listener's position. Also, a state-change broadcast that has no state extra, or an unrecognised state name, crashes the screen's receiver. Reopening should leave current playback alone. Malformed state broadcasts should simply be ignored rather than bringing the app down.

Today, when the service connects with initialLoad set, Audio280694 calls playTrackAt(0) no matter what the service is doing, then clears the flag. I only want to start the first track when nothing meaningful is playing. That means the service reports isStopped(), or it is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If the same list is playing, or paused on this list, I leave it alone. Either way I still clear initialLoad, so a later reconnect doesn't kick in. The sibling screens Audio280693 and Audio280692 need the same condition so all three behave alike.

In the STATE_CHANGED receiver, PlaybackState.valueOf throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name. I catch both and return early instead of validating the string by hand. InterstitialHelperBase's receiver has the same call and gets the same guard. Tests should pin two things. First, after pressing next, relaunching the screen keeps the second track playing. Second, a STATE_CHANGED broadcast with no extras leaves playback running.